On the fief page's fourth info tab, the production rows (base, primary, secondary) do not keep their own height. Their "increase" buttons end up overlapping or misplaced instead of each sitting on its own row. Each row should keep a proper row height so the buttons line up with their rows.

In ArmyPage, the loop that fills the "fiefstate" list sets the button images and then calls GameWidgets.ListStore.setItemHeight("fiefstate", i, employStep). employStep looks like a step value used for the employ list, not the height of a state row. It is probably too small or otherwise wrong for these rows, so the rows collapse onto each other. The fix is to pass stateRowHeight, which is the value meant for this list's rows, rather than reuse employStep. That one argument is the only change. Other places that use employStep should stay as they are.

The test in ArmyPageTest already opens the fief page, taps fourthInfoTabRect and checks that pageState2 is 2. I'll extend it to pin down the layout. The y coordinate of each increaseopen button, taken from Frames.bar("fiefstate", "increaseopenN")[1], must increase strictly from index 0 to 1 to 2. That fails whenever rows share a position and holds once each row keeps its height.